The network error-mapping helper doesn't fit how services call it. They want to chain `.catchAndMapErrors()` straight onto an Apollo call and declare return types against the generated `Data` classes. Today the helper takes the call as an argument and is internal. It reads GraphQL error extensions and response data through opaque `a()` accessors. It also returns an old single-argument `Result` that no longer matches the shared result module. Services should compile cleanly against the unified result type and the standard Apollo API.

Right now `catchAndMapErrors` is an internal top-level function that takes an `ApolloCall<D>`, executes it, and maps timeouts, cancellations and GraphQL errors into typed failures. `mapGraphQLError` pulls `errorId` and `errorCode` out of `error.a()`, and `mapResponseErrors` wraps `response.a()` in `Success`. What `a()` means is unclear. The error path clearly wants the extensions map, so I'll use `error.extensions`. For the success path I'll use `response.dataAssertNoErrors`. I'll make the helper a public extension on `ApolloCall<D>` so `BowlService` and `CommentService` can write `apolloClient.mutation(...).catchAndMapErrors()`. Those services already import it from `com.weldelio.network.http`.

The new result module defines a two-parameter `Result<V, E>` and an `AppResult<V>` alias fixed to `ApiError`. Importing `AppResult as Result` keeps every `Result<D>` signature here unchanged. I'm choosing that over rewriting each one with an explicit error type. The errors-present branch still maps each error and logs it. Whatever it returns must still type-check as a failure under `AppResult`, which I need to confirm. Other repositories move from `d8` and `outcome` to `result` the same way. Services switch their return types to the generated `…Mutation.Data` names. Tests should pin down three things. Error codes 106, 152 and 304 map to the matching identified errors, and a missing `errorId` gives an empty message. An error-free response returns `Success` with its data. A timeout returns `CoroutineTimeoutError`.